Two reward paths pay out wrongly. After a lucky-wheel spin is paid when its interstitial closes, any later interstitial close pays the same minutes again, so users gain free time they never won. The invite flow also needs to work end to end and be pinned by tests. An install from an invite link must report the install. The inviter's install check must credit it exactly once. A request whose secret does not match must be refused. Both rules protect the time economy of the app and need regression tests.

In the lucky activity, the minutes from the latest spin live in the static field rabbitvpn_minute, so the static OnAdClosed handler can read them without an instance. The handler turns that value into seconds through the chain of comparisons (30 gives 1800, 35 gives 2100, 40 gives 2400, a value with no match 0) and calls addTime. Nothing ever resets the field. Because the interstitial is shared, any later close, even one from an unrelated screen, runs the handler again and pays the old prize a second time.

The smallest fix is to clear the field inside the handler as soon as the seconds are computed, before addTime runs. A later close then finds 0, the chain maps it to 0 seconds, and no time is added. I could instead unregister the listener or track a separate "paid" flag. But the field is already the single source of what is owed, and a 0 value already pays nothing, so zeroing it keeps the logic in one place. I will update the field's comment so it says OnAdClosed clears it once it has paid it. A new spin sets the field again before its own ad, so normal play is unchanged.

To test this, I extend the existing prize test. After the OK click and the wait for the left time to reach 1000 plus the won minutes times 60, I show CommonInterstitial.rabbitvpn_interstitialAd again. Then I assert that within 3000 ms RabbitVPNLocalVpnService.getLeftTime() does not rise above that value. A negative wait with a bounded timeout is the only practical way to show that nothing happened.

The invite path needs its own test, covering each party in turn on one device. First, acting as the invited phone, I call the install report for an inviter cuid. I wait for the socket log in the files dir to be written, and check that it ends with " install" and a newline, which shows the report went out. Then I switch the stored rabbitvpn_uuid preference to the inviter's id, so the same phone plays the inviter. I call checkInstall twice. The answers must be 1 and then 0, in that order, which pins the "credited once" rule. I use a CopyOnWriteArrayList because the subscriptions probably deliver on another thread.

Finally, I call the installInvite endpoint of RabbitVPNApiFactory.getSSController() directly. I pass a cuid, the inviter as enjoy_cuid, and a secret built by RabbitVPNEnyUtils.getSecretStr from a different second argument. I expect RabbitVPNApiServer.ERR_SECRET back. The fake server probably needs to count installs per inviter, consume the count on check, and validate the secret, and I need to check that it does. If the install report helper does not yet exist as a fire-and-forget call, it has to be added to RabbitVPNSSHttpUtil. The spinner colour change in RabbitVPNRotateLoading is unrelated to this fix.